The medical release signing screen no longer builds against the current workflow and analytics APIs. Its screen data type has moved to a newer definition. The workflow view model's submit call now takes different parameter names, and the click event object now exposes its name and properties under different fields. The screen should compile again and keep behaving as it does today. Signing still sends the "Click Claims Support Finish Authorization" event, flushes it, and then submits with didSkip = false.

Today the fragment imports SignMedicalReleaseScreenData from the older definition. It calls workflowViewModel.submitScreen with named arguments workflowAction and screenData. The sign button fills a ConfigTypeI through its `object` and properties fields, then calls ampli.sendEvent(configType = ...). All of these names have changed in the shared APIs. The submit call now takes action and submittedData, and events now carry eventType and eventProperties, which takes a mutable map. The sendEvent parameter is probably now called event. Other screens are being moved the same way; the upload documents view model switches to eventType and eventProperties with mutableMapOf, and the questionnaire view model with toMutableMap().

I import the newer screen data type under an alias that keeps the old name, SignMedicalReleaseScreenData. That keeps the constructor call and every later reference as they are, instead of renaming usages across the file, and it matches how nearby files alias IntakeAnswerInput and VerificationFieldsScreenData. Because I keep named arguments and do not switch to positional ones, a wrong parameter name fails at compile time instead of silently swapping values. The order stays the same: send the event, flush, then submit. The empty property map becomes an empty mutable map. I still need to check that the aliased type's constructor takes the same single didSkip boolean. A test should check that pressing sign sends exactly one event with that event type and empty properties, flushes before submitting, and submits SUBMIT with didSkip false. It should also check that skipping sends no event.